String decoding is reached through a `StringDecoder` object whose entry point goes by different names in different places (`decode` in some, `decodeString` in others), and at least one file imports it from another package. Callers should use one consistent decoding entry point so the codebase reads and builds uniformly.

In Response2, the companion's `of` and `withCodeAndMessage` build their default messages with `StringDecoder.decode(byteArrayOf(), 137)` and `StringDecoder.decode(byteArrayOf(), 65)`. Elsewhere the same object is called as `StringDecoder.decodeString`, and ReminderJob imports a `StringDecoder` from a different package, `app.text.crypto.cipher.decode`. That inconsistency is the need. Rather than keep an object with two method spellings, I am moving every caller onto the top-level `decodeString` function in `app.codec.decode`. It takes the same arguments, a byte array and an index, so each call site keeps its index values. In Response2 that means swapping the import and the two calls. The default-parameter expression in `withCodeAndMessage` stays a plain call and is still evaluated per invocation.

Other call sites move at the same time, including CpuAdLoader, FontScaleSettings, DateUtils, PropRule, HighAdConfig, HeaderEntry and ConfigStore. Some of those also drop helper builders such as `MessageBuilder` and `StringBuilders` in favour of plain `StringBuilder` appends. I still need to check whether `decodeString` returns exactly what the old `decode` and `decodeString` returned for the same indices. A test should pin that `Response2.of(x).message` and the default message from `withCodeAndMessage` are unchanged.